The list fields in the screens are named `actorslist` or `actorList` even though they hold notifications, profiles, favourites and biodata entries, not actors. The name misleads anyone reading the code. The backing lists should get a neutral name that fits what they hold, with no change in behaviour.

In Notifications, the field `actorslist` is an `ArrayList<Noti>` that backs `NotiAdapter`. It is created in onCreate and filled in `onPostExecute` from the "noti" JSON array. The name looks carried over from some template, and the same misnomer repeats across MainActivity, Viewprofile, Favourite and Biodata. NotiAdapter has its own `actorList`, and Favourite and Biodata use local `actor` variables. I'm using one generic name, `items`, everywhere rather than type-specific names like `notis`. That way the same pattern reads the same in every screen.

This is a pure rename. The list is still the same instance shared with the adapter, so `notifyDataSetChanged` keeps working. Every reference within a class has to move together or it won't compile, but the adapter's own field and its getView calls are separate from the screen's field and only need to match each other. I still need to check the screens I haven't touched for leftover `actor` names. Beyond a successful build, a test should confirm that the notification list still fills and shows title, date and description.